The app needs a stats screen showing how often each number and the most frequent number pairs appear in cached draws, shown as labelled cards. Today the card layout can't be inflated through data binding, and the app's binder mapper has no entry for it.

The app-level DataBinderMapperImpl maps layout ids to binding classes, returning a binding for each known layout. For an unknown layout it throws IllegalArgumentException naming the resource. The new stats fragment inflates view_stats_card through DataBindingUtil.inflate and then calls setLabel on the result. Without a mapping for R.layout.view_stats_card, that inflate would fall through to the exception, so the stats screen would crash as soon as it built its first card.

I'll import StatsCardBinding from the feature_stats binding package. Then I'll add one more layoutId branch next to the others, before the throw, following the existing pattern. The binding class now uses the app-wide BR in place of a module-local one, which fits routing it through this central mapper. Koin also needs the stats module registered in App. A test should inflate view_stats_card via DataBindingUtil and check that it gets a StatsCardBinding whose label shows in tvLabel. A second check: a null label should probably not crash.